The spinner listener callbacks in the professional search screen declare their parameter as the meaningless `arg0`. That hurts readability and does not match the `AdapterView.OnItemSelectedListener` interface. The conversation tab fragment's branch spinner has the same problem in both callbacks. I want these parameters to carry the interface's descriptive names so the listeners read consistently across the codebase. Behaviour must not change.

Each anonymous `OnItemSelectedListener` in `IBSStoreProfessionalSearch` implements `onNothingSelected(AdapterView<?> arg0)` with an empty body. There are five of them, one per spinner, and they include the course, level and product type spinners. The placeholder name says nothing about what the argument is. In `ConversationTabFragment`, `onItemSelected` takes `adapterView, arg1, position, arg3` and `onNothingSelected` takes `arg0`, a mix of real and placeholder names. I'm renaming everything to the interface's own names: `parent`, `view`, `position`, `id`. I prefer these to inventing local names because they match what readers see in the Android documentation and what the IDE generates for new listeners.

This is a pure rename. In the search class every `onNothingSelected` body is empty, so nothing there refers to the old name. In the fragment, the visible part of `onItemSelected` only uses `position`, but I still need to read the rest of that method body for any use of `adapterView`, `arg1` or `arg3`. There is also a risk that the new `id` or `view` names shadow an outer field or variable inside the body, so I'll check for that before building. No test is really needed beyond a compile. If one exists, it should confirm that selecting a spinner item still updates the selection as before.